When secret negotiation throws during secret-activation login, the waiting login thread is never released early. It sits out the whole negotiation timeout before continuing, and the error is never logged. An interrupted wait also loses the thread's interrupt status. A failed negotiation should release the waiter at once and be logged, and an interrupt should stay visible to callers.

Today SecretActivationLogin starts a pool task that calls secretService?.negotiate() and then countDownLatch.countDown(). The login thread waits on the latch for up to getTimeoutSeconds(). If negotiate throws, the countDown call after it never runs. The waiter then blocks for the full timeout, and the exception is lost inside the executor. The fix I want is to wrap negotiate in try/catch/finally, log the failure with Logger7 under the same "RxDSecretActive" tag, and count down in finally. The latch then opens on every path. Moving countDown before negotiate would not work, because the wait exists to let negotiation finish.

In the await catch, the interrupt is only logged and then swallowed. I re-assert Thread.currentThread().interrupt() so that code further up can see it. The flow still falls through to success, the same as a timeout. I am deliberately not changing that behavior here. Tests should check that a throwing negotiate releases the waiter well before the timeout, and that an interrupted wait leaves the interrupt flag set.